The UpsellDialog constructor stores views in locals named after the calls that produced them, "inflate" and "findViewById". This makes the code hard to read and confusing next to the real methods with the same names. The wanted outcome is descriptive local names that say what each view is, with no change in behaviour. The same cleanup is happening across other view-binding code in the project.

Right now the constructor inflates layout 2131558486 into a local called `inflate`. It sets the Lottie animation's max frame to 445 on that view, builds the AlertDialog with it, and wires the want_upsell and leave_upsell click listeners. It also looks up upsell_text into a local called `findViewById`, null-checks it and casts it to TextView. The names shadow method names and say nothing about what the views are. Oddly, the null-check message already says "dialogView.findViewById(R.id.upsell_text)", which hints at the natural name.

I'll rename the inflated root to `dialogView`, matching that message, and the text lookup to `upsellTextView`. This is a pure rename. The order of calls, the Intrinsics checks, the message strings, the max frame value and the listener constructors all stay the same. I'm not restructuring further, for example by dropping the intermediate local and casting directly, because the explicit null check needs the value held in a local before the cast. I'll leave the numeric layout id alone too, since replacing it is a separate change. The sibling classes (BetterRadioButton, VideoCardViewHolder, ConnectorAdapter, LessonSearchAdapter) get the same treatment. No test should be needed beyond confirming the code compiles and the dialog still shows and dismisses.